When a deep link has a ccsToBoost value that is not the first query parameter, and the link has no fragment, the resulting ccsToBoost list contains the first value twice. The value should appear only once, so boosted items are not duplicated in the search we open.

Right now ccsToBoost starts with the first ccsToBoost value from uri.getQueryParameter. The parsing loop then appends every ccsToBoost segment it reads, joined with commas. From the condition I'm adding, I infer the loop misses that first value in two cases: when the link has a fragment, and when ccsToBoost is the first query parameter, probably because that segment is bundled with the path before the first '&'. In every other case the loop also reads the first value, so it ends up in the result twice. The seed is only needed for the two cases the loop misses.

I'll keep the seed but only use it in those cases, with a takeIf on the first query value. I check for a fragment with uri.fragment != null. I check whether the text between '?' and the first '&' of deepLinkUrl starts with "ccsToBoost=". This is smaller than rewriting the loop to handle the first segment itself, and it leaves the loop untouched. Tests should cover four cases: ccsToBoost as the first parameter, as a later parameter, repeated several times, and alongside a fragment. Each value should appear exactly once.